This fragment talks to EventBus, Picasso and the toast helper through single-letter calls such as `a(this)`, `b(this)`, `c(event)`, `.a().a(...).b(...)` and `b.a(activity, text)`. The toast helper is imported from an unclear `com.a.a.a.b` class. These names do not match the libraries' public API, so the code is hard to read and probably does not build against the library versions the project uses.

The fragment should use the libraries' normal, named methods and the same shared toast utility as the other screens, with no change in behaviour.

Right now the fragment calls `EventBus.getDefault().a(this)` in `onCreate` and `b(this)` in `onDestroy`. The `onDestroy` call is wrapped in a try/catch that swallows any Throwable. The logout dialog's positive button calls `c(new LogOutEvent())` and then `LoginState.save(getActivity(), null)`. A successful avatar upload shows "上传头像成功" through `b.a(...)`. When the `BetMobileImgParser` result starts with "OK" and the rest is non-empty, the avatar loads through Picasso with `.a().a(R.drawable.icon_i_portrait).b(R.drawable.icon_i_portrait)`. None of these names say what they do, and they probably don't resolve against the real EventBus and Picasso APIs.

The mapping follows from how each call is used. `a(this)` in `onCreate` is `register`, `b(this)` in `onDestroy` is `unregister`, and `c(event)` is `post`. In the Picasso chain, the no-argument call is `fit()`, the first drawable is the `placeholder`, and the second is the `error` image. The toast becomes `ToastUtil.show` from `com.common.android.util`, which the other screens are also moving to.

I could keep the opaque calls behind a small wrapper. But the sibling fragments and activities are getting the same mechanical rename at the same time, so one consistent use of the real APIs is clearer. It also puts the toast import on a single package instead of several differently named ones.

The behaviour must not move. I keep the try/catch around `unregister`, post `LogOutEvent` before clearing `LoginState`, and keep the "OK" prefix check and the `substring(2)` emptiness guard as they are.

A test should confirm three things:
- the fragment receives events after `onCreate` and stops receiving them after `onDestroy`;
- confirming logout delivers a `LogOutEvent`;
- the avatar request uses `icon_i_portrait` as both its placeholder and its error image.

Other files that still use the short names need a look as well.